Reading a string from the "user" preferences means every caller casts the result to String by hand, across many adapters. We want these reads to come back already typed as String. That removes the repeated casts and lets the compiler check the types.

Here, ShipShopCarSubAdapter reads rank_id_ and parent_id_ through SharePrefsUtils.get with an "" default and casts the result with as String. The rank 6/7 tap check depends on that value. So do SubLiveAdapter, ShipShopCarAdapter, the Return* adapters, ProductsPAdapter and the others. Every one of them casts on its own, so a wrong type only fails at runtime. The helper should probably infer its return type from the default value, so a String default gives a String result. Once it does, each cast becomes redundant and can be dropped.

I'd rather fix this in the helper than add a string-only wrapper or leave the casts in place. The other option means editing every caller and keeps the unchecked cast. The helper itself still needs a look to confirm it returns the default's type. That includes a missing key, which callers already expect to read as "". Its other callers need checking too, including ones with non-string defaults. A test should pin down that a missing key returns "" and a stored string comes back unchanged.